Today the console session reads its whole till file before it runs a single line. That means a test can only hand it a fixed script and look at the answers afterwards. Tests that play the web app's part in a card transaction need more: they must send a line, read the answer, and decide the next line from it. This covers triggering, then polling and answering requests. The console should therefore act on each line as soon as it arrives.

ConsoleSession currently calls Files.readAllLines on the path in the till.file system property and then loops over the list. If that path is a named pipe a program writes to as it goes, readAllLines blocks until the writer closes the pipe. So no line is run, and no answer comes back, until the whole conversation is over. An interactive driver that waits for each answer before writing its next line would therefore deadlock. I'll open the file with Files.newBufferedReader instead and loop on readLine until it returns null. That way each line is handled when it arrives, and end of input is still the writer closing its end. A regular file behaves just as before, so the existing one-shot run style keeps working. The blank and "#" comment skipping stays as it is. I'll add a comment explaining why the reader streams, since it is easy to "simplify" back to readAllLines.

Separately, the card transaction paths will probably involve rendering, for instance receipts or terminal dialogs. So I'm switching the runner to @GraphicsMode(NATIVE), so that bitmap and canvas work behaves as it would for real. A test should drive the console over a fifo. It should check that each answer arrives before the next line is written, and that closing the pipe ends the session with a zero exit status.